The generated view-binding class for the action scan result screen resolves its views through an unclear helper, `b` on `e_2` in package `butterknife.a`. It is hard to read, and it probably does not match the ButterKnife library the project builds against. The screen needs to bind its nine views (title layout, status layout, logo, theme, domain list, time, submit button, action layout and sign tip) through ButterKnife's normal required-view lookup. A missing or wrongly typed view should then fail the way ButterKnife normally reports it. The same cleanup is wanted in the sibling binding classes.

Right now `ActionScanResultActivity_ViewBinding` imports `butterknife.a.e_2`. Its constructor assigns every `@BindView` field by calling `e_2.b(source, R.id.x, "field 'x'", Type.class)`. The argument shape is exactly what ButterKnife's own `Utils.findRequiredViewAsType` in `butterknife.internal` takes: the source view, the id, a description string and the target class. So the intent is clear even though the name is not. What `e_2.b` actually does is unclear, and I won't rely on it. Keeping it means every binding depends on an opaque class that probably does not exist in the library version we compile against.

The fix is to import `butterknife.internal.Utils` in place of `butterknife.a.e_2` and call `Utils.findRequiredViewAsType` for each field, with the arguments unchanged. I considered adding a local shim named `e_2` so the generated code compiles as-is. That would keep the confusing name alive and copy library behaviour by hand. I also considered switching to plain `findViewById` with casts, but that loses the descriptive error message ButterKnife builds from the "field '…'" string when a view is missing or has the wrong type. Calling the library helper directly keeps that reporting and matches what the annotation processor normally emits.

The same pattern appears in other binding classes: `SponsorPublishActivity_ViewBinding`, `CommonAudioDetailsActivity_ViewBinding` and `UserEffectActivity_ViewBinding` get the same import and call swap. `UserFragment_ViewBinding` uses fully qualified references instead of an import. Its rewrite targets `butterknife.a.Utils`, which still needs a look to confirm it resolves. Other bindings beyond these probably need the same treatment. The `unbind()` method below the constructor is not being touched here, and I should check it for similar references.

For testing, inflating each affected screen should bind all its fields to non-null views of the declared types: here `TitleLayout`, `StatusLayout`, `SimpleDraweeView`, `DynamicLinearLayout`, `TextView` and `RelativeLayout`. A test with a layout missing one id, or holding the wrong view type, should confirm the failure names the field using the description string.